In the company list adapter, every row's label strip ends up showing the labels of whichever row was bound last, because all rows share one label list. Each row should keep and display only its own labels, even while scrolling and rebinding.

Right now the adapter holds a single field, listlabs, and each bind clears it and refills it with the current row's labels. Every bind does create a new LablesAdApter and a horizontal LinearLayoutManager, but each adapter is handed that same list object. So whenever a later row is bound, the shared contents change under every label adapter already attached to a RecyclerView. Any of those inner RecyclerViews that redraws afterwards shows the newest row's labels instead of its own. The bug is shared state, not how the label adapter is built.

The smallest fix is to give listlabs a fresh ArrayList in each bind, just before LablesAdApter is constructed. Each row's adapter then owns its own list, and any later clear or fill touches only that list. I keep the field rather than turning it into a local, because other code in the class may still read it; that needs a look. The field comment also needs updating, since it should describe the list of the most recently bound row. Creating one list per bind is cheap, because a new adapter is already built each time. Worth checking: rows with no labels should show an empty strip, not stale ones. A test should bind two rows with different labels, then have the first row's label adapter report its own items.